When FeedConsole catches an AustinException, it rolls back and prints an error report. If building that report (the version that includes the exception) itself throws, the user gets no message at all. The console should still show the general "exception occurred" message in that case.

Right now, when FeedConsole catches an AustinException, it rolls back the DB context and calls UtilBean.showError with the context, the GENERAL_INFO_EXCEPTION_OCCURED message and the caught exception. That showError variant can itself throw an AustinException. Probably the cause is that rendering the exception's details needs more context or lookups that can fail. When it throws, the new exception escapes the catch block. Only the finally block runs, and the console writes nothing useful.

I'll wrap that call in its own try/catch. On a second AustinException, I'll fall back to the showError overload that takes only the context and the message text. That way the user still gets the general message, just without the detail. The rollback stays before the output attempt. I'm not retrying the detailed form or swallowing silently, because a plain message is better than none. I'm assuming the message-only overload does not throw AustinException itself; that still needs a check. A test should make the detailed showError fail and confirm that the plain message is printed and the rollback still happens.